The playlist manager receiver in the Audio69262 activity still uses the old playlist and audio-service method names. It compares playlists with isSameAs, refreshes the service with refreshState, and reads state through getPlayerState. Those no longer match the names the rest of the code is moving to, so this receiver falls out of step with the service connections and the activity. The receiver should use the current API so it stays consistent and keeps building alongside the other callers.

The receiver works in two places, the update path and the expand path. In each it decides updateService by checking whether the service has no playlist or whether its playlist matches activity.playlist, through isSameAs. When updateService is true it hands the playlist to the service and calls refreshState. On the update path it also checks getPlayerState() == PlayerState.Paused so it can restart the progress timer and blink the time. The activity and the service connections already use isSamePlaylist for playlist identity, clearPendingState after setPlaylist, and getState for the player state. This receiver is one of the places still on the old names.

I am renaming call for call and keeping the logic as it is: the null check, the updateService conditions, the ordering around updatePlaybackUi, and the Paused check that drives progressTimer. I am not folding the duplicated updateService computation into a helper, because this work is about alignment and not restructuring. I should probably confirm that isSamePlaylist and clearPendingState keep the meaning of the calls they replace, mainly that clearPendingState does not reset the current index. A test should pin down three things. The service gets the new playlist only when it had none or held the same one. A different service playlist is left untouched. The timer starts only when this playlist is playing and the player is paused.